The chat state handler still reaches into the message service's old message store to mark messages as seen and to look them up by UUID. Delivery packets should go through the message repository instead, so seen-confirmations and lookups use the same data path as everything else.

For a seen-confirmation delivery packet, the handler updates the in-memory message's seenConfirmationStatus to 1 and then calls messageService.messageStore.markSeen(messageUUID). For case 5, it encodes the packet content as a base64 UUID and calls messageStore.findMessage to resolve the message before finding its conversation. Both calls depend on messageStore, but the service now exposes messageRepository. I'm probably not meant to keep this handler as the last reader of the old store. So I'll swap in messageRepository.markSeenConfirmed and messageRepository.getMessageByUuid, and I won't add a wrapper on the service.

The null handling stays the same. If the lookup returns null, the conversation lookup gets null and the conversationForThisMessage != null guard skips the work. I still need to check that getMessageByUuid returns null for unknown UUIDs rather than throwing, and that markSeenConfirmed persists the same state markSeen did. A test should send a seen packet and a case-5 packet for both a known and an unknown UUID and check that the message ends up seen-confirmed and that nothing fails when the UUID is missing.